Several block classes declare a static property constant with no initializer and assign it later in a separate static block at the bottom of the file. WATERLOGGED in AbstractWarpPipeBlock is one of them. Readers have to scroll to find the value. The constants should be set where they are declared, with no change in behaviour.

Right now AbstractWarpPipeBlock declares WATERLOGGED as a protected static final class_2746 without a value. A static block at the end of the class then assigns it class_2741.field_12508. The builder method registers field_10927 and WATERLOGGED, and its comment notes that both must be registered there. So the constant has to be set before any subclass or constructor uses it. Moving the assignment into the declaration gives the same class-initialization result, because it is the only static initializer in the class. That removes the need for the trailing static block, and a reader sees the value at the point of declaration. The other option is to keep the static blocks. That only makes sense when there is ordering logic, and there is none here.

ModPlantStemBlock's AGE follows the same pattern and gets the same treatment. Other classes with this shape probably need the same cleanup and still need a look. Nothing to test beyond checking that the block still registers its waterlogged state and places and loads as before.